The profile presenters for the video screens don't resolve against our codebase. Their base presenter, response callback and logger types are all imported from a package called `unnamed`, and nothing in the project provides it, so the module won't build. The generic arguments on the base presenter also appear to be in the wrong order (view first, model second). I want these presenters to use the project's own base presenter, observer and slf4j logging, declared the same way as everywhere else. Request and response behaviour must stay exactly as it is today.

Right now this presenter extends `BasePresenter<MyVideoActivity, EmptyModel>` and imports `BasePresenter`, `Logger`, `LoggerFactory` and `ResponseCallback` from a package named `unnamed`. That package name is unclear, and nothing in the project provides it. Each request method wraps a `ProfileApi` call in `execute(...)` and passes an anonymous `ResponseCallback<T>` whose `handleResponse` does the work:
- code 200 goes to the view as success;
- 4001 is only logged;
- any other code reaches the view as an error message.
`preUploadToOss` passes every reply to the view without checking the code.

The root cause is that these types point nowhere real. Our base package is `com.raldera.bwsc.base`, which has `BasePresenter` and `BaseObserver`, and logging elsewhere goes through slf4j. `BasePresenter` there probably takes the model first and the view second, so the type arguments must become `<EmptyModel, MyVideoActivity>`. Otherwise the `view` field and the `createModel`-style override won't line up. I'll switch the four imports, flip the generic order and replace each `ResponseCallback` with `BaseObserver` of the same bean type.

I could instead add small adapter classes so the old names keep working. That would leave two parallel callback hierarchies, and the sibling presenters would drift apart again. Pointing straight at the real classes is simpler and matches what I'm doing in the neighbouring presenters.

The main risk is the override contract. These anonymous classes declare `handleResponse` without `@Override`. Another presenter subclasses `BaseObserver` and overrides `onSuccess`, which then delegates to its own `handleResponse`. I still need to confirm what `BaseObserver` actually declares abstract.
- If its abstract method is `onSuccess`, these inner classes won't compile without it.
- If `onSuccess` is concrete, `handleResponse` would silently never be called, and the view would never hear back.
So I need to check `BaseObserver` and `execute` before trusting the mechanical swap. The logging calls keep using `logger.error` for success messages. I'm not touching that here.

The same edit has to go into the other presenters that share these imports: the normal video fragment presenter, the real-person auth presenter and the voice-recording presenter. In the auth presenter `UserPrefs.getAuthType()` becomes `SharedUtil.getAuthType()`. In the voice presenter the `sg0`/`ug0` logger becomes a plain slf4j `Logger`. There are probably more files with the same pattern that I should search for.

For tests, the build succeeding is the first check. Beyond that, I want a test that feeds a stubbed observable into `approveAddVideo2`, `deleteUserPhotos3` and `loadUserDepot` and asserts three cases:
- code 200 reaches the view's success callback;
- 4001 produces no view call;
- another code reaches the error path with the server message.

For `preUploadToOss`, the test should confirm that a reply still reaches `onUploadSuccess`.